The data-binding classes look up layout and view ids through a separate indirection layer (app.di.LayoutIds and ResourceIds) instead of the app's own generated resource class. This adds a dependency the bindings shouldn't need. They should reference the app's resources directly, with list rows still inflating the same layouts.

Right now DialogListPopBindingImpl passes LayoutIds.item_string to BindingAdapters.bindItems when any of the 0x7 dirty bits are set, so the dialog's recycler rows come from whatever that holder maps item_string to. Several other binding classes route their ids through the same app.di holders, both layout ids for bindItems and view ids for sViewsWithIds and findViewById. I want them all to use com.bribevo.hzmfds.R directly, matching how they already import com.bribevo.hzmfds.BR, so the ids come from the same generated source as the layouts.

In this file the fix is swapping the import and using R.layout.item_string. The dirty-flag check and the other bindItems arguments stay the same. The sibling bindings need the matching edit for R.layout and R.id. Once nothing references app.di.LayoutIds or ResourceIds, those holders can probably go, but that needs a check. A test should confirm the dialog list still inflates item_string rows and responds to onItemClick.